Several local and parameter names in the calendar helper class say something other than what the value holds, which makes the code easy to misread. Both date-formatting methods take a boolean called `century`, but in one it means "show seconds" and in the other "use the Chinese year/month/day pattern". The elapsed-time helper calls its minute count and leftover milliseconds "microSec". The year/month/day parsers name their input `mYearMonthHome`. Each of these should be named for what it really is, with behaviour and public signatures otherwise unchanged, so that readers and callers stop being misled.

In the elapsed-time method, the code subtracts `startDateSml` from the current time to get a millisecond difference. It divides that difference by 1000 * 60 into `microSec1` and takes the remainder into `microSec2`. The first value is whole minutes and the second is leftover milliseconds, which are then divided by 1000 to get seconds. Neither value has anything to do with microseconds, so "microSec" suggests a unit that is not used anywhere. I'll call them `elapsedMinutes` and `remainderMillis`. The arithmetic and the "min:sec" result stay exactly as they are.

The `century` flag is the most misleading name. In `formatSportDate` it picks between a pattern with seconds and one without, and the javadoc already says it controls whether seconds are shown. In `changeFormatDate` it picks between the Chinese-unit year/month/day pattern and plain yyyy-MM-dd. One name covering two unrelated meanings, neither of which is about centuries, invites mistakes at call sites. I'll give each its own name: `withSeconds` and `chineseFormat`. The javadoc `@param` tags and the inline comments that mention the flag need to change along with them, or the documentation will point to a parameter that no longer exists. I considered merging the two methods or swapping the boolean for an enum, since the code nearly suggests it. That would change public signatures, and callers elsewhere in the project would need a look. A rename of Java parameters breaks no caller, because Java parameter names are not part of the call contract.

`getYear`, `getMonth` and `getDay` each split their argument on "-" and parse parts 0, 1 and 2. The name `mYearMonthHome` is unclear: the "m" prefix reads like a field and "Home" means nothing here. `yearMonthDay` describes the expected input. The documented failure modes stay as they are: ArrayIndexOutOfBoundsException when parts are missing and NumberFormatException when a part is not numeric. I am not adding validation, because callers may depend on those exceptions.

The same kind of cleanup fits in the companion classes. In the dialog kit, `buttonShowText` actually fills the body `TextView`, so `contentText` is more accurate. In `isAllFalseGetMatch`, the local `isAllFalse` becomes true when any match is selected, so `anySelected` says what it holds. The method name itself stays, since callers probably use it.

Because this is purely a rename, tests should confirm that behaviour has not changed. `formatSportDate` should produce seconds only when the flag is true. `changeFormatDate` should produce the Chinese pattern only when its flag is true. Both should return "" for input they cannot parse. The elapsed-time output should keep its "min:sec" shape. The three split parsers should return the right parts of "yyyy-MM-dd" and still throw on short or non-numeric input.